The COD list screen shows the wrong thing for the wrong state. While the list is loading, it tries to render list or empty content. Once loaded, it shows the shimmer placeholder, and the dim loading overlay stays up after data arrives. The screen should show a shimmer and overlay only while loading, and the list or empty view once loading finishes.

The screen currently branches on `codListState.success`. When the state is non-null and not successful, it takes the "loaded" path and reads `codListState.value`. When it is successful, it draws the padded shimmer. `LoadingDialog` is likewise visible whenever `userProfileState.success` or `codListState.success` is true. The surrounding comments describe the intended four outcomes and say the overlay stays up "while either the profile or the list is loading". So the checks are testing the wrong flag. The state objects probably carry a separate `loading` field, and that is what these conditions mean. Inverting `success` would not be equivalent, because a failed load is neither loading nor successful and should not show a shimmer.

I'll switch all four checks to `loading`: the loaded branch, the shimmer branch, and both operands of the overlay condition. The null-state path still renders nothing. Other files changing alongside this probably need a look to confirm `loading` is set and cleared correctly. A test should pin down four things: the shimmer and overlay appear while `loading` is true, the list renders for loaded items, the empty content shows for a loaded empty list, and the overlay disappears once both profile and list stop loading.